Analytics event names are currently typed out as string literals at each call site: in the navigation drawer adapter, the fragments, the utility dialogs, the main activity and the exam data store. Their wording and capitalization are inconsistent, and a typo would quietly split an event into two. Each event name should be defined once and shared by every call site, so that names stay uniform and are easy to audit.

In the navigation drawer adapter's click handling, case 1 posts the question-of-the-day fragment event and then logs "Enter Question Of The Day Screen From Menu". Case 4 opens the mail composer and logs "Clicked On Send Feedback". Both names are inline strings passed to AnalyticSingleton.getInstance().logEvent along with the MainActivity cast. The same pattern runs through SchoolFragment, AboutUsFragment, AboutAuthorFragment, WrongQuestionsFragment, Util, MainActivity and DataStore. Nothing ties these names together.

The project already has a Constants class, and Util, DataStore and MainActivity already use it for keys and IDs. I will add one named constant per event there and point every call site at it, importing Constants wherever the file does not already do so. I prefer this to an enum or a separate events class: it fits the existing convention and does not change the logEvent signature. I need to decide whether each constant keeps the exact old string value. If a value changes, dashboards will see a new event name, so that choice should be deliberate for each constant. I should also look for any remaining literal logEvent calls elsewhere, such as the settings click in MainActivity. A test can check that each constant's value matches the intended event text and that the drawer cases log the expected constants.